The confirm dialog crashes with a ClassCastException when its positive or negative button text is a styled CharSequence rather than a plain String, for example text from getText on a styled resource. The buttons should accept any CharSequence without crashing. The dialog's content should also be measured properly against the screen width, so the height used to size the dialog is reliable.

When the dialog is built, `btnPositive.setTitle` and `btnNegative.setTitle` are called with `mPositiveButtonText` and `mNegativeButtonText` cast to String. Those fields hold CharSequence, so a Spanned value fails the cast and throws. The button's `setTitle` apparently takes a String, so I don't pass the CharSequence straight through. Instead I call `toString()`. This accepts every CharSequence, but any styling is lost, and I rewrite the comments to say that styling is dropped rather than that it throws. The null checks stay in place. A test should set a SpannableString on both buttons, confirm that creating the dialog does not throw, and check that each title equals the plain text.

The size code calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the values read as nonsense width and height specs, and `getMeasuredHeight` probably comes out wrong. I build real specs instead. Width is AT_MOST the display width from `mContext.getResources().getDisplayMetrics().widthPixels`, and height is UNSPECIFIED, so the content reports the height it wants. The rest of the sizing code that reads `measuredHeight` still needs a look, to confirm it copes with a larger, correct value. A test with long message text could check that the measured height is positive and that the measured width stays within the screen width.